Every network callback decides success by comparing the server's response code against a bare 0, each in its own file. If the backend's success code changes, every screen breaks at once. The success value should be defined once and shared by all callers.

In PaymentActivity, the callback parses the response into ReturnResult.PaymentListResult. It fills the payment list only when code equals a literal 0. The same hard-coded 0 check appears in the login, register, reply, team, quote, publish, appraise and setting screens, in the two list fragments and in SessionHttpUtil's update check. SettingActivity uses the inverse check, != 0, to show the server message. The success value lives in a dozen places. Changing it means editing every one of them, and missing one silently breaks that screen. I'll put the value in a shared constant in the existing Config class under com.dormenex.ttjz.common, named SuccesCode, and point every comparison at it. The misspelling is odd but is what callers will reference. A per-result helper method is another option, but the result classes differ, and a plain constant changes the least. I still need to look at the files not covered here for remaining literal 0 checks.

The constant must stay 0 for now. Otherwise behavior changes everywhere, including SettingActivity's != branch. A test should feed a code-0 response and a non-zero response into PaymentActivity's handler. It should check that rows are inflated only for code 0.